The download preview screen has two faults that the tests do not catch. When a download is still pending and the user leaves the screen, the background status polling keeps running after the activity is destroyed. And after the storage permission has been denied once, the explanation dialog appears, but tapping its Yes button never leads to a permission request: with the rationale still due, the dialog just shows again. Both should work. Closing the screen should end the polling, and Yes should ask for the permission. Tests should cover both, so these faults do not come back.

The download test builds the preview activity through a helper, `open`, which calls `setup()` and returns only the activity. That covers every test that taps the button, but no test can move the screen through pause, stop and destroy, because the controller is discarded. So the polling loop that `WantToPreviewActivity` starts on its `executor` after queuing a download is never tested against teardown. I am splitting the helper. A new `start` returns the `ActivityController`, and `open` becomes a thin wrapper around it, so the existing tests stay as they are.

For the polling test, I queue a download with the existing `download` helper and then destroy the screen through the controller. The check I want is that the executor actually terminates, not just that it was asked to stop. The field is private, so I read `executor` by reflection and assert that `awaitTermination` returns true within the five seconds given. That pins down the activity side: `onDestroy` must shut the executor down, and the loop must exit once the executor is shut down. A pending download is the right case, because paused and pending states keep the loop running until success or failure. A loop that checked only `isDownloadFinished` would never end here.

The permission test already denies the request and checks the toast and that no download was queued. I am extending it with the rationale path. I mark the permission as needing a rationale on the shadow package manager. I keep the last requested permission as an object reference, tap the preview button again, and wait for a dialog. Then I click its positive button, cast to the appcompat `AlertDialog`, and wait until the last requested permission is a different object. Today the Yes listener calls `requestPermission`, and with the rationale still due that call shows the dialog again instead of asking. So this wait is what fails now. The check after that, granting the permission and expecting one queued download, stays as it was.

One point needs care. The check compares references, not permission names. The denied request and the new one ask for the same permission, so only a fresh request object shows that a new request was made. I also rely on no earlier dialog being the latest one. That probably holds, since the rationale was false until this step, but it is worth confirming when I run it.

The activity needs matching changes. `requestPermission` should make a single request after the loop rather than one per permission. It should return as soon as a dialog is shown. The Yes button should call `ActivityCompat.requestPermissions` directly. `onDestroy` should call `shutdownNow` on the executor. The new test also needs imports for `DialogInterface`, `AlertDialog`, `ActivityController`, `ShadowDialog`, reflection and the executor types.